The view-binding classes cast every `findViewById` result explicitly, e.g. `(ImageView) rootView.findViewById(id)`. These casts are redundant noise that lint flags. The binding code should read cleanly without them, and the lookup order and missing-id behavior must stay exactly as they are.

In `GvFilterImageBinding`, `iv_del`, `iv_img` and `tv_duration` are looked up in order. Each result is null-checked, and the first null leaves its id in `id` for the exception message. Every lookup carries a cast to the field type. `findViewById` is probably the generic form that returns `T extends View`, which infers the type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check: the implicit cast at assignment still throws ClassCastException if the view has the wrong type. The explicit root cast to `SquareRelativeLayout` has to stay, because `rootView` is a plain variable, not a generic call.

The same pattern runs through the other binding classes: order items, shop list, sale-person list, goods detail, and probably more. I'll strip the child-lookup casts everywhere and keep root casts such as `(QMUILinearLayout) rootView` and `(RelativeLayout) rootView`. No logic changes, so tests only need to confirm that the bindings still compile and that a missing view still reports the first absent id.